The WebSocket service builds two JSON payloads with opaque local names, obj and obj2. One is the authentication message sent when the socket opens. The other is the acknowledgement sent for each incoming message. A reader has to trace each one to its send call to tell which is which. The names should say what each payload is, so the open and message handlers are easier to follow and review. Nothing on the wire may change: keys, values, the Authenticate/Support choice, send order, and the token-stripped log lines all stay exactly as they are.

In the open callback, the service sets connected, logs, and then builds a JSONObject named obj. It fills in UserId, Token, PhoneNumber, DeviceId and ThirdPartyId. Type is Authenticate when the live preferences hold a non-blank token and a current user, and Support otherwise, and Context is AG.User. It sends the object and then logs a copy with Token removed. In the message callback, it builds obj2 with the same identity fields plus the incoming messageId, Type ACK and Context AG.User, sends it, and logs a token-free copy. The only problem is readability: obj and obj2 say nothing about their roles, and the 2 suggests a link between them that does not exist.

I'm renaming them auth and ack. These are short and match what each message does. They are also easy to check against the Type values the messages carry. A longer option would be to pull both into a shared builder, since the identity fields repeat. I'm not doing that, because the field sets differ: ThirdPartyId is only in auth, and MessageId only in ack. A builder would also make this a behavioural change to review rather than a pure rename. Other fields in the file include userId, token, phoneNumber, devId and thirdPartyId, so auth and ack clash with none of them.

The existing edge cases have to survive unchanged. If a put throws, the catch prints the stack trace and the partly filled object is still sent. Each log line re-parses the serialized object and removes Token before logging. Every reference has to move together: the puts, the send call, and the JSONObject(...toString()) used for logging. A missed one would not compile, so the compiler catches incomplete edits. The existing comments still fit without edits.

This is a rename with no behaviour change, so a test should pin down the payloads themselves. The open payload should have the same key set, and its Type should follow preferences.token and preferences.currentUser. The ACK should echo the incoming messageId. The logged strings should still leave out Token.